In UpdateMessageExtensionTask, onExecuteRpc copies its callback parameter into a redundant local alias, callback2, before using it. Sibling message RPC tasks follow the same pattern. The alias adds noise with no purpose. The method should use the parameter directly, and its behaviour should stay exactly the same.

Today onExecuteRpc reads the owner MessageImpl and the extension map, then assigns the incoming callback to a final local, callback2. If mMid is zero or below, it reports "101002" with "PARAMETER_ERR invalid messageId" through callback2, but only when that callback is non-null. Otherwise it builds an ExtensionCallback around callback2 and calls updateExtension on IDLMessageService. The alias is never reassigned. Java's effectively-final rule is probably why such a copy exists, but no lambda or anonymous class here captures it. Using callback directly gives identical semantics.

I'll apply the same cleanup to RecallMessageTask, ListReceiversTask, ListUnreadMembersTask and UpdatePrivateTagTask so the tasks stay consistent. I won't touch the mid checks, the null guards or the error text. A test should pin down three cases: a non-positive mid yields 101002 on a non-null callback, a null callback doesn't throw, and a positive mid forwards the same callback into ExtensionCallback.